After the checkout screen (MineOrderPayActivity) is closed, for example with Back, it stays registered for the address broadcast. Every later broadcastAddressToBuy still reaches a dead screen, and each new checkout adds another listener. A closed checkout should stop taking addresses, so that address picks act only on the checkout that is open. It should also not keep the destroyed activity alive.

Today initViews builds the address receiver as a local variable and registers it with LocalBroadcastManager for broadcastAddressToBuy. Nothing keeps a reference to it. onDestroy only sends broadcastPayToCar, so the registration outlives the activity. The receiver's onReceive stores address_id and re-quotes the freight, so a stale one can act on views and fields of a destroyed screen. Each new checkout stacks one more receiver. The cure is to keep the receiver in a field and unregister it in onDestroy. Unregistering in onPause or onStop would be wrong, because the address is chosen in MineAddActivity while this screen sits in the background, and the broadcast has to arrive then. onDestroy is the right end point. onDestroy still sends broadcastPayToCar afterwards.

The cart and order-list activities have the same pattern with their own receivers, so they get the same field-plus-unregister treatment. For checkout, the test should open the activity with a buy-box intent and wait for the total to show. It should press back and drive the controller through destroy. Then LocalBroadcastManager.sendBroadcast for broadcastAddressToBuy must return false, which means no receiver is left.